In the O2O store tests, several steps wait for a success toast ("保存成功" or "配置成功") before checking stored data. If the toast never appears, the test does not clearly fail at that point. Any failure shows up later, or not at all, with a confusing message. I want each of these waits to end with a plain failure that names the toast text that was expected, so a broken save or configure flow is reported where it actually breaks.

Right now each O2O step clicks R.id.ahw and calls waitFor with a lambda that compares toast() to the expected string, then asserts on o2o("phones"), o2o("accessories"), hot() or o2o("brands"). I need to check, but waitFor probably just polls until the condition holds or its time runs out, and does not throw. If that is so, a missing toast is silently accepted. The next assertion then fails on stale data, or a later nextStarted call breaks, and the report points at the wrong thing. The fix I'm going with is to follow each waitFor with an assertEquals on toast() using the same literal. That keeps the polling behaviour for the async save and adds a hard check whose message shows the expected and actual toast text.

The other option would be to change waitFor itself so it throws on timeout. That would affect every caller in MainTabTestBase and ChainSteps. Some callers may rely on it being lenient, so that needs a look first. Adding the assertion at each call site is local and clear. The same pattern fits the other test classes: SalesGuideTest, CustomerExpandTest, CustomerCheckTest, SubStoreTest and PointsTest. There, view lookups that are not toasts get an assertNotNull instead of an assertEquals, except the R.id.b92 text check in CustomerCheckTest, which gets an assertEquals. For O2O, the four call sites are the models save, the accessories configure, the hot-model configure and the brands save. Each one should pin down the exact toast string it waited on.